The photo card presenter is still declared against the old Photo ad-card detail, while the card model it works on is Photo2 and the other presenters are moving to the Card2 Photo2/Title2 variants. The photo card should present the Photo2 detail type so the catalog can hand it Photo2 data. It should keep using the shared caption helper as that helper is now named.

Today PhotoCardBinder implements CardPresenter<Card2.AdCard.Photo>, and loadDetails takes a ComponentData of that type. Yet the body only binds when the model is an instance reference, and it casts that reference's value to a Photo2, which throws for any other value. Any other reference leaves the views untouched and returns an empty action stream. So the declared detail type and the model the binder actually handles disagree. Other presenters are being moved onto Card2 types as well: TitleCardView becomes CardPresenter<Card2.AdCard.Title2>, GroupCardView uses Card2.CardVariant.GroupPlaceholder, and CardPresenter itself bounds T to Card2 and now properly returns Observable<ComponentAction>. The natural fix is to retype the presenter and its loadDetails parameter to Card2.AdCard.Photo2. I leave the binding logic untouched.

The caption helper in the helper package is now bindCaptionText in place of setCaptionText, so the import and the call site follow it. The argument stays the same: the photo caption, falling back to metadata.title. I still need to check that every catalog registration and factory that builds PhotoCardBinder expects a Photo2 presenter, and that nothing else calls the old helper name. A test should pin down three things. The binder is resolved for Photo2 card data. The caption falls back to the metadata title when it is null. A non-instance model yields an empty action stream without touching the views.